The measurement-network sensor candidate strategies still return and look up the business-proxy SensorDelegate type. The strategies and the relation builder should work with the machine-component Sensor and its repository, so that this module depends on the machine sensor API and not on the business proxy layer.

Today the mount-point strategy interface declares getSensorCandidates(IPrintUnitFacade, IJobContext) as returning a list of SensorDelegate. Its implementation filters candidates through a SensorDelegateRepository, LINE before PLANE, and hands back an empty list when nothing fits. The controlled-unit strategy has the same shape, and SingleMeasurementRelationBuilder takes these lists. The builder picks one sensor by identification and maps TWO to the SECOND alignment and every other identification to FIRST. The whole module is bound to the proxy delegate type through these signatures, the builder's IdentificatedSensors fields and its SensorDelegate.SensorIdentification check.

I'm swapping the type to the machine-component Sensor in both interfaces, their implementations and the builder, and using SensorRepository in the constructors. I'm not adding an adapter, because that would keep the proxy dependency alive. Field names like sensorDelegateRepository can stay for now. The SensorIdentification enum now comes from Sensor, so its ONE and TWO values probably need a look. Whoever builds these strategies has to inject SensorRepository. Tests should pin down the LINE-before-PLANE order, the empty result, and the TWO-to-SECOND mapping.